The stub-server state and log files that the instrumented tests write under app/target carry leftover batch-style prefixes such as "cast10-h5", "pay8" and "moment8-guard". These say nothing about which test owns them. Each test's files should be named after the test itself, so that a failing run's state or log can be traced straight back to its test.

Right now H5ShareTest's startServer writes the demo state, with the tokA token mapped to 10001, to app/target/cast10-h5-state.json. It then starts StubServer with a log at app/target/cast10-h5-server.log. The prefix is unclear and does not match the class name. The same pattern runs through the other suites: PayJobsTest uses pay8, GuardTest uses moment8-guard, ChatJobsTest uses chat8-jobs, PhoneLoginFlowTest uses login5, and ShortVideoTest passes "moment8-video" to StubServer.launch. I'll rename each pair to a kebab-case form of the test name, here h5-share-state.json and h5-share-server.log. I'm not adding a helper that derives the names, because launch already takes a name and a plain rename keeps each test easy to read.

The names must stay unique across suites, because two tests sharing a file would clobber each other's state. Guard and confession-letter both used to share the moment8 prefix, and their new names are still distinct. Any scripts or CI steps that collect these artifacts by the old names probably need checking too. Nothing else changes: the port, the token setup and the server start stay the same. A test run should simply produce the new file names and keep passing.